Several helpers carry unexplained numeric suffixes, such as getDimension2 in ServiceLabelItemView, which makes call sites harder to read and search. Each should have a plain descriptive name, with behaviour unchanged, so the code reads consistently and callers are not left guessing why a "2" exists.

ServiceLabelItemView has a private getDimension2 that resolves a dimension through ApiAppHolder's application context rather than the view's own context. It is used when building the AbsoluteSizeSpan for the value text after the index. The "2" suffix says nothing. Nothing shows a competing getDimension it would need to be told apart from, though I should still check that BaseLayout or its parents define no getDimension(int) that a private method here would shadow or clash with. The same cleanup covers start2, getAppContext4, disableKeyguard2 and isScreenOn2 elsewhere.

I am renaming rather than inlining the call. Inlining would scatter the application-context lookup and lose the comment explaining why the app context is used. Because the method is private, the only caller to update is the span call in this class. Behaviour stays identical, so the test only needs to confirm that the span size still matches R.dimen._24 as resolved through the app context.